The ContentLambda class is hard to read and hard to call correctly. Its constructors and its invoke dispatch refer to modifiers, composers, composable lambdas and mutable state through short, unclear type names such as Z0.p_2, L0.k_2, a_2 and L0.U_2, so nobody can tell at a glance what each slot holds. Neighbouring files such as ModalSheetContent and DropdownContentRenderer are moving to the standard Compose types. This class should follow them, naming the standard Compose types in its signatures and casts, with no change to what each variant renders.

ContentLambda is a Function2 that multiplexes six composable calls on $classId. Each constructor fills the shared slots ($item, $view, $onAddClick, $url, $tradingItemsLevel, $showAltProduct, $$changed) in a variant-specific layout that the doc comments describe. invoke casts obj to a composer, computes the changed mask with L0.p_2.z(this.$$changed | 1), and then casts the slots back to their parameter types before calling k_2.g, Y3_2.b, I0.x_2.e, subscriptionContent, e0.f_2.c or renderAddButton. The default branch serves id 5 and any id outside 0 to 4. All of that logic is sound. The trouble is that the types are written as Z0.p_2, L0.k_2, androidx.compose.runtime.internal.a_2 and L0.U_2, names that say nothing about what the values are.

What I want is for the signatures to name the standard Compose types: androidx.compose.ui.Modifier for the modifier parameters, androidx.compose.runtime.Composer for the first invoke argument, androidx.compose.runtime.internal.ComposableLambda for the content slots, and androidx.compose.runtime.MutableState for variant 2's state. The other files changing alongside use exactly these names: ModalSheetContent's modifier and bottomBar, DropdownContentRenderer's imports, and the import alias mapping MutableState to U_2. Matching them keeps the codebase consistent, and it means a call site passing a real Modifier type-checks against these constructors instead of needing an unclear intermediate type.

I am keeping the scope to type names in constructor parameters and casts. I am not touching the slot layout, the variant numbering or the dispatch order. I considered also replacing L0.p_2.z, which computes the changed mask, but that is a helper call, not a type. Renaming it here would widen the change without making these signatures any clearer, so it stays as is. The other cast targets (g1.K, r1_2, Z1.l, androidx.compose.material3.D_2, e0.c_2) also stay. They have no agreed replacement in the sibling files, and guessing one risks a wrong cast.

One edge case is overload resolution. Variants 1 and 2 both open with a Z1.l positionProvider. They stay distinct because their second parameters differ: ComposableLambda in variant 1 and D_2 in variant 2. Variant 5 (ShortProductEntity first) and variant 4 (String first) stay distinct as well. Because every slot is an Object field, the stored values do not change. Only the compile-time parameter types and the runtime cast targets in invoke change. If any of the old names is not the same runtime class as its replacement, a cast would fail with a ClassCastException, so I need to confirm that equivalence and not assume it.

Other code has to agree. The callees (k_2.g, Y3_2.b, I0.x_2.e, e0.f_2.c and ProductGridKt.renderAddButton) must accept Modifier, ComposableLambda, MutableState and Composer in those positions. Each constructor call site must pass values of the new types, too. I still need to check each of those, since a mismatch there is a compile error rather than anything subtle. Case 3 only gets the composer renamed. Its subscriptionContent arguments are already plain String and function types.

A test should pin down that every classId still forwards the same slot to the same parameter position, with the same changed mask. The simplest route is to build each variant through its constructor, invoke it with a composer, and check that the target composable receives the modifier, content, state and flags it received before. That includes id 5 reaching renderAddButton through the default branch. A clean build across the dependent files is the other half of the check.